The shared-dynamic list adapter no longer matches the helper classes it calls. Number and date formatting, the image grid, the attachment forwarding view, the user badge view and the follow manager have all been reorganised or renamed. A view type constant and a container view id now come from elsewhere too. As a result the adapter cannot build, and the sibling adapters are being brought in line at the same time. The adapter needs to work against the current APIs. Rows, counts, times, images, attachments and the recommend label should display as they do today.

Right now the adapter imports NumberFormatUtils from a topic format package. It takes its view type from ItemLayouts.TYPE_DEFAULT. It also calls a set of helper methods by older names: setData on the image layout, onOperate in the image callbacks, formatTime and formatFriendlyTime on DateFormatUtils, formatCount on NumberFormatUtils, setContentText on TextViewHelper, setup and setAttachmentList on the attachment forwarding view, isFriend on FocusManager, and a three-argument setUserData. The long-press callback also looks up its container through the scan module's R class. None of these line up with the helpers as they are now. The sibling adapters are moving to the newer forms: ShareDynamicAdapter2 already takes NumberFormatUtils from app.main.module.group.util, and is switching to format, TextViewHelper.setText and onItemLongClick. So the cause is drift after the helpers moved, not a logic bug.

My approach is to point each call at the current API and leave the surrounding logic alone. I considered keeping thin wrappers under the old names, but the other adapters are moving to the new names directly. Wrappers would leave two spellings of the same helper in the codebase. The view type now comes from DynamicRecommendAdapter.TYPE_DEFAULT, which matches how ShareDynamicAdapter2 uses DynamicRecommendAdapter.TYPE_SINGLE. The container lookup switches to the local R.id.container. The comment explaining the cross-module id then no longer applies, so I drop it.

Several renames are not pure renames, and I want to be careful with those. The comment time moves from formatFriendlyTime(time, context) to format(time), and the note time moves from formatTime to the same format. The reply row may therefore render differently, and I should check what format produces for recent times. setUserData loses its trailing 0 argument, so I need to confirm that the two-argument form behaves the same as passing zero did. The recommend check moves from isFriend to isFocused. Following and being friends are probably not the same thing, so whether the label hides in the same cases needs a look. The comment above that check still says "already a friend" and may need rewording. AttachmentForwarder.setup becomes bindLayoutLongClick. Its name suggests it wires only the long-press, so I should confirm nothing else that setup did is lost.

The image layout branches stay as they are. With images, setImages gets imgs, plus medias when non-empty, otherwise null, along with showMore. With attachments only, setImages gets null images and the medias, and the layout shows only when medias is non-empty. ShareChapterProvider now passes a null middle argument to the same three-argument setImages, so the null cases have to be handled inside the layout. The read count, praise and reply labels keep their zero checks. Only the formatter call changes: a count of zero or less still shows the "like" or "review" string.

Other places must move in step. ShareDynamicAdapter2, ShareChapterProvider, TopicRootRecycleAdapter and HomePageFragment are being updated alongside this file. Any other caller of the old helper names will need the same treatment before the build is clean. The listener's onImagesOperate keeps its signature, so callers of the adapter itself are unaffected.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Rows with images and with attachment-only media should show or hide the image layout as before. The read-count label should be clickable only when the count is positive. Praise and reply should show their placeholder strings at zero and a formatted number above zero. The recommend label should follow the focus state. The comment time text for a recent reply is worth an explicit check, because that formatter changed signature.